Screens across the app, including the logistics detail page, call string helpers through a class named StringUtils3 in com.sylarix.androidframe.common.text. The same helpers are used everywhere: isEmpty, setText and nullToEmpty. They should be reached through the plain StringUtils name in that package, so that every screen uses one consistent name for these text utilities. This matters for readability and for keeping the codebase on a single shared helper. Behaviour must not change: the empty checks, the labels and the list refresh on the logistics screen should all act exactly as they do now.

This activity uses StringUtils3 in three ways. It checks orderId before calling getGuiderExpressInfoList. In the express callback it checks the response data, the expressCompany value and the expressNo value before setting the source and waybill labels. In the adapter it fills desTv and dateTv through setText. Several other activities do the same: the live show task screen, the commission record list, the password setup screen, the expired live history list and the praise list. So the job is to move every call site in these files onto StringUtils in the same package. It is not a local edit.

I'm keeping this a pure rename at each call site. I'm not wrapping the old class or adding a shim. A shim would leave two names for one thing, and the point is to have a single name. I'm also not touching the logic around the calls. The guard that skips the request for an empty orderId stays. The rule that empty data leaves the labels and list alone stays. The rule that a missing company or number keeps the layout text stays. What needs checking is that StringUtils really provides isEmpty, setText and nullToEmpty with the same meaning. That includes how isEmpty treats null versus "", and possibly whitespace, and whether setText accepts a null value. If the semantics differ, the empty-data branches would quietly change behaviour.

Other files in the project probably still import StringUtils3, so I need a search across the whole project to catch every reference. Otherwise the build could break, or the codebase could end up half migrated. A test should cover the empty cases. An empty or null orderId must send no request. Empty response data must leave both labels and the list unchanged. A null company or number must leave that label's original text. setText with a null value must behave as it did before.